In the image-to-video flow, an exception while reading or compressing a selected photo kills the background work silently. The user never gets an error and the task never finishes. Such a failure should end the job with a reported error, the same way a missing file does.

Right now the coroutine on Dispatchers.IO walks through paths. For each one it checks the compression cache through CacheUtils, compresses the photo when needed, and builds the multipart parts. After that it posts to mainHandler, which either calls createTask or uploads the parts. If anything in the loop throws, such as a bad read or a compression failure, the coroutine dies. The mainHandler.post block never runs, so the listener got onStart and then nothing else.

I'll wrap the whole loop in runCatching and keep only the exception. Inside the posted block I keep the existing mMode != 1 guard first, so a cancelled or switched job stays quiet. Then, if there was a failure, I call reportError with 31600 and the exception message, which the comment describes as matching the missing-file case. That still needs a check against where 31600 is used elsewhere. Catching around the whole loop rather than per path is deliberate: one unreadable photo ends the job instead of quietly dropping a picture. A test should make compression throw and check that reportError fires once, that no upload happens, and that createTask is not called.